The lookup methods on the todo repository hand back untyped results. The single-todo lookups return Object, and the dirty list is a raw List. Every caller has to cast to Todo, and the compiler cannot catch a mismatch, which produces unchecked warnings. These methods should return todos as todos, so callers can use them directly with type checking. The pomo repository has the same problem and should be fixed the same way, so both stay consistent.

Right now `get(String uuid)` returns Object, even though its body returns either null or the first element of a list of todos. `find` and `findByUuid` delegate to it and inherit the Object type. `getDirtyList` returns a raw List from `query("dirty = 1", "")`, while `getTodos` already declares `List<Todo>` from the same `query` call. So the element type is known, and the declarations just throw it away. Inside this class, `updateIfNewer` and `setCompleted` cast the result of `get` back to Todo. Narrowing the return types to Todo and `List<Todo>` lets me drop those casts. This is better than leaving Object and relying on casts, because a cast only fails at runtime.

Narrowing a return type is source compatible for callers that assign to Object or cast to Todo. A redundant cast still compiles. Callers that iterate the raw dirty list as Object still work, though I should look over the sync code that consumes `getDirtyList` and drop its casts where I can. If a subclass overrides `get` with an Object return, it would stop compiling; that still needs a check. Null behaviour does not change: a null uuid or no match still yields null. I'll apply the same typing to `findByUuid` and `getDirtyList` in PomoRepository. A test should confirm that `get` returns the stored Todo with its fields intact, returns null for an unknown or null uuid, and that `getDirtyList` contains only dirty todos, deleted ones included.